The fifteen-day daily weather fragment no longer builds against the shared helpers it depends on. The lunar-info cache, event bus, activity stack, remote ad config, ad listener, life-index view and the host's location interface have all been reshaped, and the fragment still uses their old names and forms. I want it to compile again and behave as before: lunar info loads for the selected day, tapping the AQI hint jumps to its page, top and bottom ads respect the remote switches and report closure, and the life-index card shows the current city.

Right now the fragment implements `LunarInfoCache.OnLunarInfoListener` and calls `LunarInfoCache.getLunarInfo`. It posts through `RxEventBus.instance`, reads `ActivityStack2.topActivity`, checks `RemoteConfigSync.adConfig.isBottomAdEnabled` and `isTopAdEnabled`, and subclasses `AdListener2()` as a class. It sets `showOperatorView` on the life-index view as a property, and it gets the city from `lifeIndexController.currentCity`, where the controller type comes from an import named `LifeIndexController`. None of these match what the helpers expose now. The cache wants a `LunarInfoCallback` and `requestLunarInfo`. The bus is called statically. The activity stack and remote config are reached through getters, and the config's hide hooks are now `onBottomAdClosed` and `onTopAdClosed`. `AdListener2` is an interface. The host side now speaks `LocationProvider`, and `FifteenDaysActivity` implements that interface.

The cause is only drift in names and signatures, so I keep the logic and update the call sites. For the controller I import `LocationProvider as LifeIndexController`. That way the field and its null check keep their names, and the only real edit is swapping `currentCity` for `getLocation()`. Renaming the field everywhere would spread the change across the file for no behavioural gain. The host activity already implements `LocationProvider`, so whatever is assigned to `lifeIndexController` is probably that activity. I still want to check where it gets set.

Moving `AdListener2` from a class to an interface means the anonymous objects lose their constructor parens, and `onAdHidden` stays the override. I also need to check that the interface gives defaults for its other methods; otherwise the object expressions won't compile. Inside those callbacks I call the renamed config hooks, and then the listener. The activity's callback is now an `AdEventListener` with `onReady`, which resumes fragments, and `onVideoCompleted`, which pauses them. The bottom path already calls `onReady`. The top path called `onAdLoaded`, which no longer exists on that contract, so it has to map to one of the two. I'm mapping it to `onVideoCompleted`, but on the activity side that pauses fragments. Closing the top ad would then do the opposite of closing the bottom one, so I want to look again at whether the top path should resume instead before I settle it.

Edge cases stay as they are. `loadLunarInfo` still passes `today.millionSeconds` or `0L` when there is no today. The AQI jump still fires only when the hint image is visible, and it still finishes the host activity afterwards. The ad loaders still return early when `RefreshTimeRecord.isAvailable()` or when the remote switch is off. The life-index view still receives null when there is no controller. `setShowOperatorView(true)` has to do the same thing the property assignment did, and the view's setter is worth a glance to confirm that.

Other places move with this. The activity's tab listener now calls methods on these fragments by new names. Those fragment methods and any other users of the old lunar, bus, stack and config names probably need the same treatment. The `onLunarInfo`-style override in this file also has to match whatever method `LunarInfoCallback` declares, which I need to confirm in the cache.

For tests, the first target is a clean compile. Beyond that, I'd pin down a few things. Closing the bottom ad should trigger `onBottomAdClosed` and then the listener's `onReady`, and closing the top ad should trigger `onTopAdClosed` and the listener call I end up choosing. The lunar request should be issued only when `lunarInfo` is null, with the expected timestamp. A visible AQI hint should post the jump event. With the remote switches off, neither ad container should be built.